The price label template still calls old names: `LabelFormatter.getLabelSize` and `RamStatic.storeAccount`. These no longer match the shared helpers and the runtime state that the other print templates now use. Labels should get their size and store name the same way receipts do. Otherwise they can drift or fail to build.

Today, when `SettingsLoader.labelTemplateDefault2` is set, the price label template asks `LabelFormatter.getLabelSize` for the template's dimensions. It then writes them into `SettingsLoader.labelWidth` and `labelHeight` as a shared side effect. For the "storeName" item it reads the company from `RamStatic.storeAccount`. The receipt template is moving to `RamStatic.loginAccount` for the same shop name. It is also moving to `R.string` and `RamStatic.userOption` for the footer. So the label code is the odd one out, still depending on the old accessor and account field. That probably means it won't compile once the old names go.

I only rename the calls, to `LabelFormatter.getSize` and `RamStatic.loginAccount`. The null check on the account stays. The fallback to the template's own store text when the company is missing stays. The side-effect writes to the size fields stay too. I still need to check that `getSize` returns the same width/height array order. A test should check that labelWidth and labelHeight are set from the template. It should also check that the store name comes from loginAccount, with the template's own store text kept when the account is null.